Several Robolectric activity tests (order detail, order frame, shopping cart, address list, and probably others) each carry their own private copy of the same wait-until-condition helper, which pumps the main looper and sleeps until a condition holds or a time limit runs out. The copies drift easily and clutter every test class with looper plumbing and imports. I want one shared way to wait for asynchronous results in these tests, with the same behaviour as today: a test still fails if the condition never becomes true in time, and the tests read as plain assertions.

Today OrderDetailActivityTest ends with a private static waitFor(BooleanSupplier). It loops while the counter is below 3000 and the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass, and finally asserts assertEquals(true, done.getAsBoolean()). The same method is copied verbatim into OrderFrameActivityTest, ShoppingCarActivityTest and AddressListActivityTest. Every call site, such as waiting for orderData to load in open(), waiting for order_status to reach 201, or waiting for MallEndpoints.COMPLAINTS to reach one entry, relies on it, because the activities talk to the fake mall endpoints off the main thread and post results back.

The problem is the duplication. Each class needs the Looper and BooleanSupplier imports only for this helper, and any tuning of the bound or the sleep interval has to be repeated in every file. I plan to move the loop into a shared Idle class in com.obbetia.video with a static until(BooleanSupplier-like condition) that returns a boolean, and have each test write assertTrue(Idle.until(...)). Returning the result instead of asserting inside keeps the helper free of JUnit and lets callers decide what a timeout means; here every caller asserts, so behaviour stays the same. I still need to check that the shared helper keeps the same looper-idling step and a comparable bound, since the existing tests were written against roughly 3000 passes with a 10 ms sleep between them.

An alternative the code suggests is a common base test class holding waitFor. I prefer a static utility: these tests already extend nothing in common, they use different runners and setup, and a base class would couple unrelated tests just to share one loop. A utility also works from static helpers like open(), which is itself static.

Edge cases: conditions such as MallEndpoints.ORDERS.get(code).get("order_status") can throw if the order is not yet present, exactly as before, so nothing changes there. The failure report stays without a message; assertEquals(true, …) at least printed expected:<true> but was:<false>, while assertTrue gives a bare AssertionError, so I lose only that. The until method should evaluate the condition once more at the end so a result arriving during the last sleep is not missed, which is what the old final check did. Methods like open() keep their throws InterruptedException clause; whether it is still needed depends on whether until declares it, which I will look at.

Beyond this file, the import of android.os.Looper and java.util.function.BooleanSupplier goes away in each test, and assertTrue is imported. In OrderDetailActivityTest the shadowOf static import stays because other code in the class probably still uses it; in AddressListActivityTest it appears to be used only by the helper, so it goes too. Other test classes with the same copied helper should be converted the same way so none keep a stale private copy.

The tests themselves are the check: every converted wait still has to pass, and a condition that never becomes true must still fail the test rather than hang or silently pass. Running the order detail, order frame, shopping cart and address list suites after the move should confirm that the shared loop drives the main looper the way the local copies did.